The URL history list in LoginActivity is declared as a raw List. That draws compiler warnings and needs an explicit cast to String whenever the last visited URL is read. The list should be properly typed so the code compiles cleanly and reads clearly, with no change in behaviour.

Right now urlList is a raw List backed by an ArrayList. When the page fails to load and the code needs the previous address, it casts urlList.get(urlList.size() - 1) to String. The raw type allows any object to be added without a compile-time check, and it produces unchecked warnings. The cast only hides that, and a wrong element would fail at runtime. The list only ever holds URLs, so declaring it as List<String> states the real contract. The cast then becomes redundant and can go. The size() >= 1 guard and the fallback to WBConst.loginPageUrl on an empty list stay the same.

NewsActivity has the same raw urlList and cast, so I am fixing it the same way. In MainActivity I am also removing a redundant findViewById cast, a stray double semicolon and a temp variable. Other add() calls to urlList should still be checked to confirm they pass Strings. Since behaviour doesn't change, a clean compile with no unchecked warnings is the main thing to verify.